The error-question screen under the "/mine/MineErrorQuestionList" route no longer fits the code around it, and it does not build. The fragment it hosts now uses a different view/presenter contract, and the screen still depends on an old contract, an old pager adapter and an old fragment class. Two calls are also unclear, one that should hide the keyboard after a search and one that should set up field exclusion for the request JSON. The screen should build and behave as before: open from the error book, list wrong questions, and run keyword search.

Right now `ErrorQuestionActivity` extends `BaseMvpActivity<ErrorQuestionContract.View, ErrorQuestionContract.Presenter>` and implements the view side of that contract. It imports `com.welrirel.mine.adapter.ErrorQuestionPagerAdapter` and `com.welrirel.mine.mvp.ui.fragment.ErrorQuestionFragment`. The fragment it pages through is now `ErrorQuestionFragment` in `app.account.login`, and that fragment is typed on `ErrorQuestionView2` and `ErrorQuestionPresenter3`. Its callback is `showErrorQuestions(HttpResult<ErrorQuestionListBean>)`. The activity and fragment have drifted apart, and the activity's overrides `showErrorQuestionList` and `showDeleteErrorQuestionResult` no longer match anything.

I'll move the activity onto the same contract as the fragment. It becomes `BaseMvpActivity<ErrorQuestionView2, ErrorQuestionPresenter3>`, implements `ErrorQuestionView2`, and `createPresenter()` returns `ErrorQuestionPresenter3`. The two overrides become `showErrorQuestions` and `showDeleteResult`, with the same bodies. The list handling in `showErrorQuestions` stays as it is. `showDeleteResult` stays empty as before. `createPresenter()` still builds `com.welrirel.mine.mvp.presenter.ErrorQuestionPresenter`. I need to check that this class now implements `ErrorQuestionPresenter3`. If it does not, the return type will not compile, and the presenter has to change too.

For the pager adapter, I could rename every use of `ErrorQuestionPagerAdapter` in the body. Importing `app.mine.adapter.QuestionTypePagerAdapter as ErrorQuestionPagerAdapter` is less invasive, because the body keeps its name and only the import changes. I still need to check that `QuestionTypePagerAdapter` takes the same constructor arguments the activity passes: the fragments, the question-type titles, and the fragment manager. A mismatch there would compile badly or page wrongly. `ActivityUtils` likewise moves from `app.util` to `com.blankj.utilcode.util`, which the file already uses for `KeyboardUtils`. The calls made through `ActivityUtils` still need checking against the blankj signatures.

Two calls have unclear one-letter names: `KeyboardUtils.e(...)` in the search path and `gsonBuilder.e(JsonKit(skipNames))` in `getErrorQuestionList`. Going by the surrounding comments, the first should hide the soft keyboard when the keyword is not empty, so it becomes `KeyboardUtils.hideSoftInput(etSearchContent!!.et)`. The second should register `JsonKit` so the names in `skipNames` are left out of the serialized `PostGetMarkListJson`, so it becomes `setExclusionStrategies`. This matches what the fragment's `loadQuestions` now does with `GsonBuilder`, `setExclusionStrategies` and `create`. Any other unclear calls further down `getErrorQuestionList`, such as the final serialization, should also use the real Gson names, and I'll read that method through.

Edge cases. An empty keyword must still show `search_key_is_notempty` and put focus back on the input without hiding the keyboard. Only the non-empty branch changes what it calls. `etSearchContent!!` is asserted non-null, as it was before. The activity is opened from the error book list with `error_question_subject`, `extra_key_period_id` and `extra_key_is_show_section`. Its reading of those extras should not change, so `subjectBean` and `mIsShowSection` are filled the same way.

A test should open the route with a subject and check that the tabs and fragments appear. It should check that a non-empty search hides the keyboard and filters the current page, and that an empty search shows the message. It should also confirm that the JSON posted by `getErrorQuestionList` leaves out exactly the fields listed in `skipNames` and keeps everything else.